The folder pairs list on the Folders page shows only each pair's local and remote path. When a pair's local folder or remote folder no longer exists, the row gives no sign of it, so the user has no idea why that pair is not syncing. Each row should say when its local folder is missing, and when its remote folder is missing. When the folder comes back and the page is shown again, the note should clear. Rows whose folders both exist should look exactly as they do today.

The fragment's adapter binds each row after the header at position 0 to folderPairs.get(position - 1) and sets the TextView text to the local path, the ⇄ arrow and the remote path. A background check already exists just below the view setup ("Checks in the background which pairs miss their folders"). Its result never reaches the list, though, so nothing on screen reflects it. I probably need to confirm in that method that it posts a FolderExistenceEvent carrying a boolean array named missing.

I'll keep the fragment's state as a plain boolean array, folderMissing. Index 2i is set when pair i lacks its local folder, and 2i + 1 when it lacks its remote one. It starts empty. The fragment registers with EventBus in onStart and unregisters in onStop, and a main-thread subscriber swaps in the new array and calls notifyDataSetChanged. I considered storing a flag on SyncPair itself. I'm not doing that, because the result is purely a display concern and can arrive after the pairs list is rebuilt. Replacing one array keeps the two in step without mutating shared pairs. Receiving the result on the main thread also means the adapter is only touched where it must be.

Edge cases. The event can be older or shorter than the current pairs list, so I only add marks when 2 * i + 1 < folderMissing.length. Otherwise the row shows the bare text, with no out-of-bounds access. Each missing folder adds its own line, using label_local_folder_missing and label_remote_folder_missing, and both can appear together. When the check later finds a folder present, the new array clears that mark on the next bind. Registration is tied to onStart/onStop, so events that arrive while the fragment is stopped are dropped. Whatever triggers the check therefore has to run again on resume, and I should verify it does.

The two string resources need adding. A test should put two pairs in SyncPairStore, create only the first local folder, and open the Folders page. The second row should then read its path plus "\nLocal folder missing", and the first row should carry no mark. Then it should create the missing folder, pause and resume, and check that the mark disappears. The check runs in the background, so the test has to poll while idling the main looper rather than assert immediately.